Several read methods in the journal data-access class open a SQLite cursor and never close it. These are the single-journal lookup, the list query and the title-existence check. Over repeated calls this leaks native cursor resources and can trigger "cursor not closed" warnings or memory pressure. Each read method should release its cursor once it has finished reading.

Right now JournalDao runs rawQuery in three places and leaves the Cursor open. The first is the method that builds one Journal from the first row, which falls back to a default-constructed Journal when nothing matches. The second loops with moveToNext to fill journalsList. The third, the title check, only reads getCount() and compares it to zero. In all three the cursor stays alive until finalization. That is where the leaks come from, because each cursor holds a native window.

The simplest fix is to close the cursor as soon as its data has been copied out. That means after the Journal is built, after the list loop, and right after getCount() is stored in a local, before the branching on i. I could wrap each one in try/finally, which would also cover exceptions such as Integer.parseInt failing on column 7. But an explicit close keeps the change small and matches the current style. The early return paths still need a look. The title check branches after the count is saved, so closing before the branch covers every path. Other methods in the file that open cursors probably need the same treatment. A test should call each method many times and check that no open-cursor warnings appear. It should also confirm that the return values do not change, including the empty-result default Journal.